The boost forecast screen no longer fits the shared boost model and screen contract. The view model behind it is being moved onto the same map-screen interface that the boost zones map uses, and the forecast list now delivers list items rather than plain boosts. The fragment needs to follow, so the forecast screen keeps compiling and behaves the same way: rows load, selection is remembered, and the scroll-to-bottom signal still fires.

Today the fragment types its Koin-injected `viewModel` as `ForecastBoostsView`. It treats each forecast entry as a `ForecastBoost`, both in `onBoostSelected` and in `onForecastReceived`. `ForecastBoostsViewModel` is moving to implement `MapScreenView`, and that interface is gaining `onHomeButtonClick`, `isReady` and `observeMessage`. Its forecast LiveData now carries `List<ForecastBoostListItem>`, and its click and restore relays carry `Boost`. So I type the property as `MapScreenView` while still resolving it with `viewModel<ForecastBoostsViewModel>()`. I switch the received list to `ForecastBoostListItem` and the selection callback to `Boost`, then fix the imports to match. I keep the property on the interface rather than the concrete class, the same way the zones map fragment already talks to `MapScreenView`.

The body logic stays as it is. `lastSelectedIndex` is still stored for recreation, `setScrolledToBottom(true)` is still sent, and the first delivery still hides `loadingView`. I need to check that `observeItems` and `setScrolledToBottom` are declared on `MapScreenView`. I also need to check that `BoostForecastAdapter` now yields `Boost` per row from `ForecastBoostListItem`, because any non-boost items in the list would shift the indices. Tests should cover three things: restoring a saved selection index after a forecast update reselects the same row, the loading view hides on the first list, and scrolling to the bottom reaches the view model.